The tags tests find a row by name in a list without waiting for it to show, so they fail with "no element" when the list is still loading. The contacts tests already have a waiting lookup, but only as a private helper. The tags tests need the same waiting lookup, shared so neither suite copies it.

Today, TagsTest finds a row by mapping the recycler's children and taking the first whose texts contain the name. It does this in swipeAway, when opening "Delta M2", and when opening "Eta M2". Nothing waits, so if the adapter hasn't bound the row yet, first throws. ContactsTest has a private rowWith that calls assertShows before the lookup. That is the behaviour I want everywhere. So I'm moving rowWith into this shared test-helpers file as an internal function next to assertRequest and assertNoCrashes, and importing assertShows from com.zenlalin.android.app. I'm also removing the private copy from ContactsTest, and switching the three TagsTest sites to call it.

Once assertShows passes, the matching row is among the attached children, so first should not throw. The match is by substring, as before, so a name that is contained in another could pick the wrong row. The test names are distinct enough, though. While I'm here, confirmDialog should wait for a dialog that has a clickable confirm button, not just whichever dialog is shown last. Then VisitorsTest can drop its ad-hoc wait on R.id.buttons.